The cubic easing factory used by this avatar editing view's slide-in animations is still referenced from its old `animation` package as `BezierInterpolator`. That helper has moved to the shared interpolation package under a new name. Callers here need to point at the new location so the view keeps compiling, while its animations behave exactly as before.

In `AvatarEditView`, the size-change code builds two `ObjectAnimator`s. One animates `imagePosition` and the other `bgPosition`, each from `-w` to 0. Both use an interpolator from `BezierInterpolator.create(0.5f, 0f, 0.65f)`, imported from `animation`. The easing helper is probably being relocated and renamed as part of a wider cleanup. That is why this file must follow, and why other call sites probably change alongside it.

The smallest correct change is to switch the import to `interpolation.InterpolatorFactory` and call its `create` with the same three arguments. That keeps the curve, `ANIMATION_DURATION`, and the update listeners unchanged. I don't want to alias the old name or keep a forwarding shim. A shim would leave two entry points to maintain, and the goal is a single home for the helper.

I still need to check that the new `create` takes the same parameter order and meaning as the old one. If it silently reorders control points, the slide-in easing changes without any compile error. A test, or at least a comparison of interpolated values at a few input fractions, should show the curve is unchanged.